VideoItem keeps each video's human-readable file size in a field called `path`, while the real filesystem location lives in `imagePath`. Anyone reading the list adapter, the Properties dialogs, or the loaders has to be warned by comments that "path" really means "size". This misnaming invites bugs where someone uses the size string as a file path. The size should be stored and read under a name that says it is a size.

Right now the loading code in this activity builds each VideoItem by passing `formatSize(Long.parseLong(size))` to `setPath`, and puts the real file path in `setImagePath`. The Properties dialog then fills `vDialog_Size` from `.path` and `vDialog_Location` from `.imagePath`. Comments in both places explain the odd mapping. The cause is just the field name in VideoItem. The values go to the right widgets, but the code reads wrong.

I could fix this by renaming `imagePath` to `path` too, so each name matches its meaning. That touches more call sites, though, including the Glide thumbnail load in the adapter. It would also reuse a name that until now meant "size", so any call site I miss would compile fine and quietly swap meanings. Renaming only the size field to `size`, with `getSize` and `setSize`, means every old `path` use stops compiling until it is fixed. That is the safer move, and it lets me drop the explanatory comments. I keep a short note that `imagePath` holds the real path.

The other users have to move in step. The VideoItem class and its doc comment need updating, along with the two construction sites in FileActivity, the folder dialog in MainActivity, and VideoAdapter's `onBindViewHolder`. I should grep for any remaining `.path`, `getPath` or `setPath` uses on VideoItem. A test should check that a loaded item's `getSize` returns the formatted size, `getImagePath` returns the file path, and the Properties dialog shows each in the right field.